Home-screen widgets don't reliably refresh after a schedule is saved in the add-content dialog, or after similar saves, deletes, logins and logouts elsewhere. Every one of these places fires its own generic widget-update broadcast. Widgets should redraw consistently after such data changes, from one shared refresh path.

Right now, after inserting the note and calling QueryAlarmData.writeAlarm, CalenderAddCContentDialog builds a bare Intent with the action "android.appwidget.action.APPWIDGET_UPDATE" and sends it with context.sendBroadcast. It names no component and no widget ids. On newer Android versions such an implicit broadcast probably doesn't reach the manifest-declared widget providers, so the widget stays stale. The same few lines are copied, with small variations such as an empty Bundle, across login, settings, schedule and friend-edit screens.

I'll route every call site through one helper, PreUtils.RefreshAppWidget(context), in the appwidget package. Then the delivery logic lives in one place and can be fixed once. I'm not patching each intent by hand. In this dialog the order stays: insert, rebuild alarms, then refresh. The call stays inside the existing try block. A test should check that saving from this dialog actually causes the widget provider to update.